The inline subscribe error handling in WatchNextController2 (and the same pattern repeated elsewhere) calls two helpers, `bvll` and `bwiy`, whose names say nothing about what they do. Readers cannot tell which step rethrows fatal errors and which reports. Rename them to descriptive names without changing behaviour.

Today the subscribe block in WatchNextController2 reads the hook field `bwiy.r` into `subscribeHook`, then calls `bvjw1.k(observer)`. A NullPointerException passes straight through. Any other Throwable goes to `bvll.a`, then to `bwiy.a`, and is then wrapped as the cause of a NullPointerException and rethrown. The behaviour is fine. The problem is that the two classes have unclear names. From how they are used, `bvll.a` probably rethrows fatal errors and `bwiy` probably holds the hooks and reports errors. So I am renaming them to FatalErrors and ErrorReporter6, not adding comments around every call site.

This is a pure rename, so the call order, the field read (r stays r), the exception message and the cause chain all stay the same. The same block repeats in many other classes, including the ones reading t, u and v and the SubscribedBinder variant that only calls the fatal-error helper. All of them must switch together, or the build breaks. Any test should only confirm that a non-NPE failure still comes out as a NullPointerException with the original as its cause.